After someone signs up and enters a new company as its first user, the CRM tab in the main window should show the CRM modules, since that user holds administrator rights. Today the signup flow only checks that the main window opens. A regression test should confirm the CRM modules are offered.

Right now the signup test ends once "Enter this company" opens MainActivity. It says nothing about what the new user can do there, so a first user who is not treated as an administrator would still pass. I want the test to open the CRM tab and check that the module area is visible. The tab is `main_tab_crm` and the modules sit under `kh_rl`. For a company's first user, `kh_rl` should be VISIBLE.

I need the MainActivity instance, so a bare `awaitNext(picker, MainActivity.class)` is not enough. I plan to use a helper, `enterMainWindow(picker)`, that returns the started activity, probably defined in CrmTestBase. After the tab click I idle the main Looper so that posted work, such as loading the permissions, runs before I assert. If the production code does not grant admin rights to a company's first user, that fix belongs elsewhere and still needs a look.